The static bridge helpers on SearchScreenLayout carry meaningless names like access$3300, access$4000 and access$4200. So the tag-filter dialog and listener code that calls them is hard to read and to search. Each helper should be named for what it does, and behaviour should stay exactly the same.

SearchScreenLayout has three static bridges that let closure classes reach private instance methods. access$3300 forwards to createFilterView, access$4000 forwards to createIconLabel, and access$4200 forwards to selectSpinnerPosition. In OpenTagFilterDialog, the custom title is built through access$4000, so readers have to open the layout class to learn that it produces an icon label. I'll rename each bridge after the instance method it forwards to. The static methods keep their extra layout parameter, so Java still tells them apart from the private instance overloads. I prefer this to making the private methods package-visible, because that would widen the layout's surface. Every caller changes in the same step: OpenTagFilterDialog, ApplyTagFilterListener, ReselectTagGroupListener and TagGroupSelectedListener.

I still need to search the project for any remaining access$ references. Java reflection or anything else that looks these bridges up by name would break, so that needs a look too. Behaviour doesn't change: arguments pass straight through, including the dpToPx(50) size. A compile of the whole module is the main check. A light test could open the tag filter dialog and confirm that its icon title still renders.